The store web page activity still deserializes share parameters from the page into the older share-info type under app.auth, and it passes that object through its share-link building. The rest of the app is moving to a newer share content model that is also in that package. This activity should use that newer model so it stays consistent with the other call sites and keeps compiling as the older type is phased out.

Right now WapStoreAct imports app.auth.ShareInfo. It holds a shareInfo field of that type. When the page hands over share params, it calls JSON.parseObject(params, ShareInfo.class) and keeps the result. buildShareLinkFor and buildShareLink accept a ShareInfo and read and rewrite its link field, for example swapping the "shop-cn.example" host fragment for "shop.example". The fix is to move this activity to ShareContent2. I'll change the import, the field, both helper signatures and the parse target. I'll keep the field name shareInfo so I don't have to rename its uses across the rest of the class.

I'm assuming ShareContent2 exposes a writable link field, and any other fields this class reads from shareInfo, under the same names, and that fastjson maps the same JSON keys onto it. I still need to check that against the class itself. I also need to check every remaining shareInfo access in the activity and any caller that passes a share object into these helpers. A test should feed a known params JSON through the parse path and check that the resulting object carries the expected link. It should also check that buildShareLink still rewrites the "shop-cn.example" host and handles null or empty params and links the same way as before.